The Dagger factory CacheFactory in app.di declares its type as app.logging.LoggingInterceptor. AppModule.provideLoggingInterceptor supplies an OkHttp HttpLoggingInterceptor, so the factory's declared type does not match the binding. It should report the actual interceptor type, so consumers and the graph see the correct binding.

Today CacheFactory implements Factory<LoggingInterceptor> from app.logging, and create() and get() carry that type too. get() simply wraps module.provideLoggingInterceptor() in Preconditions.checkNotNull. The interceptor the module builds is okhttp3.logging.HttpLoggingInterceptor, so the generic type is the wrong one. This is probably the same kind of mislabelling I'm fixing across the other app.di factories, such as a_2 to Database and UploadRepository to AudioUploadRepository. Renaming the class itself is tempting, since "CacheFactory" has nothing to do with caching. But other code constructs it by that name, so I only correct the type in the import, the implements clause, create(), get() and the Javadoc.

The null check and its message stay exactly as they are, and so does the comment that nothing is cached. I still need to check that provideLoggingInterceptor's return type really is HttpLoggingInterceptor and that whatever consumes this factory's output expects that type. A compile of the component, plus a test that get() returns a non-null HttpLoggingInterceptor, should pin this down.